Several backend tests log out of the app, and each spells out its own version of the steps. This one presses the log-out menu item directly, without first going to the Account tab as a user would. Every test should log out the same way a user does, from the Account tab, and land on the login screen. Then a change to the log-out flow only needs fixing in one place.

Right now this settings test turns off the company-logos checkbox and finishes the settings screen. It then calls performIdentifierAction for R.id.LogoutButton on the main toolbar menu. It waits for the login screen by idling the main looper in 100 ms steps until peekNextStartedActivity returns something, and builds LoginActivity2 through next. It never selects the Account tab and never waits for the log-out item to appear, so it leans on the item already being in the menu. The account test and the sign-in test do the same job differently: they select tab 4 and wait for the item. The sign-in test also has its own nextAfterDelays helper that contains exactly this looper-idling wait.

I am moving that helper into BackendTest and adding a logOut(TabsSwipeActivity) beside it. logOut selects the Account tab, waits for the log-out item, triggers it, and returns the login activity. This test then becomes a single call to logOut(main). One difference is that the main screen now switches to the Account tab before logging out. That should be harmless, because the test signs in again and opens settings from a fresh TabsSwipeActivity.

With the inline steps gone, the LoginActivity2 and TimeUnit imports are unused here. ShadowLooper and Shadows may still be needed elsewhere in the file, so I need to check before removing them. The test should still show that the unchecked setting survives logging out and signing back in as demo.